The real-name verification screen, where users photograph their ID card, enter bank details and confirm an SMS code, calls several helpers under short, unclear names. These include KeyboardUtils.f, a_2.k, e0_2.a, y2.a_2.b, the e3.b_2 builder chain and p2.a_2 as the component type. They do not match the public APIs of the libraries the project depends on, and they make the screen hard to read and maintain. The screen should use the proper library APIs, as the register, forgot-password and set-password screens are now doing, with no change in behaviour.

The activity already gets its behaviour from standard libraries: blankj utilcode, the jaeger status-bar helper, the arms framework and an image compressor. It reaches them through names like a_2.k(MainActivity.class), e0_2.a(...), e_2.a(...) and a builder chain of d, c, b, a, d. These names probably do not resolve against the library versions the project builds with. Even if they do, nobody can tell from the call what it does. The sibling screens are being moved to the readable APIs: ActivityUtils.isActivityExistsInStack, KeyboardUtils.hideSoftInput, StatusBarUtil.setLightMode, ArmsUtils.getColor and com.jess.arms.di.component.AppComponent. This screen should follow so the codebase stays consistent.

I map each call from its use and from the matching call in the other screens. KeyboardUtils.f becomes hideSoftInput, which is what the 6-character auto-submit comment describes. a_2.k becomes ActivityUtils.isActivityExistsInStack, matching RegisterActivity's back handling. a_2.b(RegisterActivity.class) in initData becomes ActivityUtils.finishActivity. e0_2.a on the bank number becomes StringUtils.isEmpty, because the guard only queries the BIN when text is present. y2.a_2.b becomes ArmsUtils.getColor, which is how ForgetPwdActivity colours the same send-code button. com.jaeger.library.a_2.i becomes StatusBarUtil.setLightMode, since ForgetPwdActivity's StatusBarUtil.i maps to the same call. e_2.a on the "type" trace becomes LogUtils.debugInfo. The setupActivityComponent parameter becomes AppComponent. The compressor chain becomes Compressor.Builder with setQuality, setMaxWidth, setMaxHeight, build and compressToFile.

The compression call needs the most care, because the order of arguments matters. The current chain passes quality first, then 1080f, then 1920f. 1080 is the width bound and 1920 the height bound, so swapping them would silently distort large portrait photos. The quality rule must stay as it is: 30 when the file is larger than 1024 * 1024 bytes, otherwise 100. The result still goes through getAbsolutePath into BitmapFactory.decodeFile and then handleCapturedImage.

ArmsUtils, StatusBarUtil and AppComponent are each used once here. I write them fully qualified inline rather than adding imports, which keeps the import block small and avoids clashes with other names in this file. Importing them would also be fine; I can tidy that later. I am not adding a local wrapper layer over these libraries either: the other screens call the libraries directly, and a wrapper would just be one more indirection.

Behaviour must not change. The keyboard still hides before the early return when btnNextStep is disabled. The toolbar-right click and onBackPressed still finish when MainActivity is in the stack and otherwise launch it. The BIN lookup still fires only when the keyboard height is 0 or less, the bank field has focus and the text is non-empty. getText().toString() never returns null, so isEmpty only distinguishes empty from non-empty, as before. The rest of the activity still needs a look for other calls under unclear names, and so does the presenter, to confirm the Dagger builder accepts the renamed component type.

For verification, the module has to compile against the declared library versions. A test should then pin down these behaviours: typing a sixth digit in the code field hides the keyboard; back and toolbar-right take the right branch depending on whether MainActivity is in the stack; closing the keyboard with bank digits entered triggers queryBankByBin, and with an empty field it does not. For compression, an image over 1 MB should come out at quality 30 within 1080 by 1920, and a smaller one at quality 100.